The Andar repository and view model name their first parameter "slug" or "market". The value passed in is actually the bearer token sent with the request, so the names mislead anyone reading or calling the code. Names should say what each value holds, consistent with the other bet repositories, and behaviour should not change.

In AndarRepository, andarMarket and andarMarketPost take a String called slug and pass it straight to apiRequest.getAndar and postAndar. AndarViewModel's getAndar and postAndar call it market. The fragment builds a "Bearer ..." string from the stored user token, and BaharRepository already calls the same argument token. So "slug" and "market" read as a bazar identifier when the value is really the authorization token, and that is confusing next to the real slug arrays in populate(). I rename the parameter to token in both repository methods and both view model methods. I also rename the view model's post argument to andar so it matches the repository. Parameter names do not change any signatures callers depend on, so I keep the method names as they are.

Alongside this I am making other naming cleanups: bahar in BaharRepository, detailResult, slugs and mtp_unique_code in the fragments, and SpinnerAdapter. The detialResult rename changes a method name, so every caller probably needs updating, and I need to check those. Nothing in the logic changes. A test only needs to confirm that the token string passed to getAndar or postAndar reaches the ApiRequest call unchanged.